Across the network callbacks, the 426 status is checked as a bare literal, and nothing in the code says what it means: the session was taken over by a login on another device. The check should be expressed by that meaning, shared in one place, so it reads clearly and cannot drift between callers.

In BasePresenterRenewDataCallback the failure branch compares response.code() against 426 and only hides progress, while other non-successful codes hide progress and go down the general error path. The same literal appears in many callbacks: logout, delete document, upload, app version, quote list, EGov verification, notifications and others. They react to the number in different ways, but none explains it. Our backend uses 426 for "logged in on another device," so I want a named value in the Preference section of Constants, RESPONSE_CODE_OTHER_DEVICE_LOGIN, and every site should compare against it.

I considered a helper such as isOtherDeviceLogin(response), but the branches differ too much to fold into one call, so a constant is the lighter change. Each file needs the Constants import. Behaviour must not change, so the constant's value has to stay exactly 426. A test should assert that value, and that the renew callback's 426 path still only hides progress.